The view-binding classes look up their child views through two in-house helpers: app.view.ViewFinder.findChildView in some classes and viewutils.ViewFinder.find in others. Each binding class should instead use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so that all bindings use one well-known helper instead of maintaining their own. Binding behaviour must stay as it is: the same ids, the same order of checks, and the same error naming the first missing view.

Right now ProfileSummaryBinding.bind walks a nested chain of lookups. It sets id to IdRes.Qb, jc, kc, lc, Td and Lf in turn, casts each result from ViewFinder.findChildView to TextView or LinearLayout, and moves deeper only when the result is non-null. The root is cast to RelativeLayout and used as layoutDetailsProfile. Some of the other binding classes follow the same pattern, while others run a flat sequence of lookups that break out of a labelled block on the first null. Some call app.view.ViewFinder.findChildView and others call viewutils.ViewFinder.find, so the project carries two helpers that do the same job.

My plan is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The method takes a view and an id and returns the view or null, so the null checks and casts stay exactly as they are. I would rather not merge the two in-house helpers into one local utility, because that keeps custom code alive when the library already provides the method. I need to confirm that the viewbinding artifact is a declared dependency of this module. It is probably there already, but that needs a look.

The id-tracking scheme has to survive the change, since the exception message depends on id holding the last id that was tried. The rest of bind is left as it is.

After the rewrite I should grep for any remaining ViewFinder references. If none are left, the old helper classes are probably unused and can be removed. A test should inflate each layout, bind it, and check that every field is non-null. It should also drop one required child and check that the error names that child's id.